Complaints that contain double quotes, such as Tap "B" leaks, do not sync correctly when a pull-to-refresh sync runs. The quotes should be escaped when the complaint is sent, so the server receives a well-formed payload with the complete text.

In the sync test for complaints, a pull-to-refresh on the sync screen sends the stored complaints to a fake server. The test then reads the server's contents through serverComplaints() and checks that each complaint's text appears there. Today every stored text is plain, like "Tap leaks", so nothing tests special characters. My guess is that the request body is built by string concatenation into JSON. If so, a double quote inside a complaint would break the payload, and the sync would either fail or cut the text short. I will confirm this in the sync upload code and escape the values properly, preferably with a JSON library instead of hand-escaping.

For the test, I change one stored complaint to contain quotes: Tap "B" leaks. The server-side check should then look for the escaped form, Tap \"B\" leaks, in the raw payload. That proves the quotes are escaped rather than dropped or left to break the structure. The second complaint stays plain. The check that the row shows "Synced" still confirms that the sync itself succeeded.